getSecretBoxPath catches every exception from the secret-box album query, logs a warning and returns null. A real failure then looks the same as "no path for this album" to callers. Failures should reach the caller, and the lookup should read more simply.

Right now getSecretBoxPath queries MusicDBStore.SecretBox's content URI for "_data" where album_id matches. It reads the first row if there is one and closes the cursor in a finally block. The catch around it takes any Exception and only calls MLog.w with the TAG. So a broken provider, a bad column or a security error all come back as a null path. Callers can't tell that apart from an album that simply has no secret-box entry. I want to drop the catch-all so those errors surface instead of being hidden. That also lets me drop the try/finally and the separate null initialisation of the cursor.

The structure I'll use: assign the query result directly, check it for null, read column 0 only if moveToFirst succeeds, and close the cursor inside the same null check. A null cursor and an empty result both still return null. Callers that relied on the silent catch probably need a look, since exceptions from the query will now reach them. A test should pin down four cases: null when the query returns no cursor, null for an empty cursor that then gets closed, the stored path for a matching row with the cursor closed, and an exception from the resolver reaching the caller.